The click listeners in our fragment view-binding classes name their `doClick` parameter inconsistently. Most use `p0`, which says nothing about what the value is. At least one class uses `clicked` instead. Reading and reviewing these bindings is harder than it needs to be, and every new binding copies whichever style is nearest. I want every `doClick` override in these binding classes to use one short, conventional name for the clicked view. Each handler should still receive exactly the same view it does today, with no change in behaviour.

In this binding class, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the argument straight to a handler on `target`. Here those handlers are `onSearchIdNoClicked`, `onDateClicked`, `OnAttachmentClicked`, `OnGalleryClicked`, `OnCameraClicked`, `OnDocumentClicked`, `OnCancelClicked` and `onAddBehariourClicked`. The parameter does nothing except get passed along, so its name only matters to the reader. `p0` tells the reader nothing. Elsewhere, `StudentHomeworkFragment_ViewBinding` calls the same parameter `clicked`, so the naming is inconsistent across the project as well as unhelpful.

I'm settling on `v`. It is the usual Android name for the view argument of a click callback, so anyone who has written an `onClick` will read it instantly. I'm not using `clicked` everywhere, even though one class already has it. It reads like a boolean, and it is the odd one out. I'm also avoiding `view`, the obvious alternative. Each enclosing constructor already reuses a local called `view` for the result of `Utils.findRequiredView`. Java lets an anonymous class method parameter shadow that local, but two different `view`s a couple of lines apart would make these blocks harder to follow.

This is a pure rename. The listener type, the debouncing, the handler names and the order of the binding calls all stay as they are. The comment above the first listener warns that renaming a handler such as `OnAttachmentClicked` or `onAddBehariourClicked` means updating the call here. That still holds, because I'm not touching the handler names, odd capitalisation and spelling included. I'm fixing only the parameter name, not the other naming quirks. The rename is scoped to the parameter and its single use in each method body, and nothing else in the file refers to it. In `AddCircularSecondaryFragment_ViewBinding` I'll keep its wider indentation as it is.

The same rename has to go into every other binding class with a `doClick` override. The ones I know of are `AssignmentQueueFragment`, `AddCircularTertiaryFragment`, `CreateBehaviorListFragment`, `AddCircularSecondaryFragment`, `SubjectWiseAttendanceFragment`, `CircularDesignNewFragment`, `CircularNewFragment` and `StudentHomeworkFragment`. There are probably more, so I'll search the whole project for `doClick(View` rather than rely on that list. Otherwise a `p0` or `clicked` could be left behind.

Since behaviour shouldn't change, the important check is that the project still compiles. A binding test is also worth keeping or adding. For a given fragment, it should confirm that a tap on each bound view calls the matching `target` handler with that same view instance. It should also confirm that a quick double tap still produces a single call. A simple source check that no `doClick(View p0)` remains would keep the convention from drifting back.